Several wallet calls (payment options, wallet transactions, refund to wallet and wallet recharge) parse their JSON responses through a one-letter Gson helper, `g`, that takes the target class first and the JSON second. This is the reverse of Gson's own order, and nothing in the name says what the helper does. Readers cannot tell that these are plain Gson parses, and it is easy to pass the arguments the wrong way round. The same helper and some similarly unclear Gson accessors are used across the app. I want every parse to read as ordinary Gson usage, with no change in the results callers get.

Each repository method in `WalletRepository` makes sure `GsonHolder.gson` is set, then calls `GsonHolder.gson!!.g(SomePOJO::class.java, json)`. It casts the result to the nullable POJO and returns it as `Pair(result, null)`. There are five of these: two for `HPPaymentOptionsPOJO`, and one each for `WalletTransactionsPOJO`, `RefundToWalletPOJO` and `WalletRechargePOJO`. The `g` helper is probably a thin wrapper over `fromJson` with its arguments swapped, but its name is unclear and that wrapping is the whole problem. I will call `GsonHolder.gson!!.fromJson(json, POJO::class.java)` directly. I will not rename the helper or add another wrapper, because a new wrapper would only move the confusion somewhere else. I am keeping the `as POJO?` cast. It is redundant now, but it keeps the nullable type explicit, and the comment above the first call already notes that a null parse returns with no error.

The same swap is needed elsewhere: `HPWebPageRepository`, `ScheduledItemsRepository`, `SignedInUserCache`, the pincode coroutine, `HPBasePopupActivity`, and several widget configs that deep-copy through a JSON round trip. Those configs also stop using the unclear accessors (`a_2.S`, `a_2.gson`, `GsonProvider.gson`) and go through `com.elsavo.network.GsonHolder` instead, with their imports updated. Once no callers remain, I need to check whether `g` and those accessors are still referenced anywhere before anything is done with them.

On edge cases, Gson's `fromJson` returns null for an empty body, so such a call still yields `Pair(null, null)`. A malformed body throws a syntax exception. I still need to look at whether the surrounding try blocks catch that in the same way they do now, and whether `g` swallowed any exceptions that `fromJson` will now let through. Tests should cover two things for each of the five endpoints. A valid sample body should produce a populated POJO with a null error. An empty body should produce null with a null error.